The battle tests repeat the step that moves the cursor to a command menu entry without pressing fire. The flee test copies that scene check and the modulo key arithmetic inline, twice, instead of reusing the existing command helper. The duplicated formula can drift out of step with the helper. A single shared way to highlight a battle command is wanted.

Right now `command(int item)` waits for scene 104 and presses DOWN `(item - num("selection") + 6) % 6` times, wrapping around the six-entry menu. Then it presses FIRE. The flee test can't use it, because it needs to press FIRE itself inside `between(...)` so the dice frame can be swapped in at that moment. So the test repeats the scene check and the formula by hand for item 4, twice. I'll split the navigation into its own `highlight(int item)` and have `command` call it before FIRE. Then the flee test calls `highlight(4)` and keeps its own FIRE inside the `between` block.

Adding a flag to `command` to skip the fire would be murkier than two small methods. The `+ 6` keeps the count non-negative when the selection sits above the target, and that behaviour stays the same. No behaviour changes, so the existing tests, especially the flee one, should still pass unchanged. That is the check. The city tests get the same treatment for selling camels.